The UI code mixes names for the same ideas. Widths are applied through setWidth in one class and scrollBy in another, sizes through setSize or handleMove, the point type is Position, and redraws go through repaint. Unify these under the conventions the rest of the toolkit uses, so components override and call the same hooks and each concept has one name.

Animation applies a new width through setWidth. That method sets bounds.width and takes bounds.height from the sheet's cell height. It centers bounds into a fresh Position and centers position on that point. setSize just forwards the width to it, and refresh ends by calling repaint. Elsewhere the vocabulary is moving: Rect.centerInto now takes a Point, SelectableWidget's resize calls super.resize and then layout(width), and MessageOverlay overrides layout and calls invalidate. So Animation is out of step. It probably won't compile against the renamed types, and its methods won't be reached through the overridden hooks.

I'm keeping the behaviour and renaming only. setWidth becomes layout, setSize becomes resize (still passing just the width), Position becomes Point, and repaint becomes invalidate. I still need to check callers of the old names and confirm that invalidate on the base class does what repaint did. A test should check that resize recenters position within the bounds for a given width.